The SettingsRepo-backed factory classes declare their contract and their provider field through short, unclear types (d_2 and a_2 imported from ig and jg). Readers cannot tell what these factories are meant to be. They should instead state plainly, as standard injection factories fed by standard providers, so the wiring is readable and consistent across modules.

ObserveEnterDetailCountWithApproximateLocation_Factory holds one settingsRepoProvider, typed a_2. Its get() reads that provider and builds a new instance on every call, never caching. The class implements d_2. The behaviour is fine, but the names say nothing. They come from the ig and jg packages, and sibling factories import the same roles from other short packages such as M7/N7 and H7/U7. Nobody reading the code can tell these are dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the static create() to Provider.

The get() body stays as it is. It still casts to SettingsRepo and builds a new instance each time, so the doc comment about not caching still holds. The same swap has to happen in every other SettingsRepo factory, including ToggleSuccessOnLocation, SyncAutoRefresh, both CountEnterDetail variants and RepresentDataSync, so no class is left on the old types. Remaining callers of create() probably need a check to confirm they pass a Provider. A test should pin down that get() returns a distinct instance on each call and reads the provider each time.